The settings screen's state does not match what the action handlers expect. ActionInvoker 19–21 and NoteActionAdapter 5 treat it as the city picker's state: three flags, a picked city, and one more flag. Today the settings view model holds a different state of permission flags, the stored API key and a key-editor flag. The city picker has its own separate view model that nothing ties to the profile.

The settings screen should own the city picker state and fill it from the profile's saved city. The API key should stay visible and editable directly on the screen, with no open or cancel step. The permission warnings go away.

SettingsViewModel now keeps a MutableStateFlow of SettingsUiState. Its init block copies the stored API key into that state. Its refresh() reads the notification, exact-alarm and RECEIVE_SMS permissions through the context. The screen calls refresh through ActionInvoker 21 each time it opens, shows three warning texts, and hides the key field until ActionInvoker 19 opens the editor.

ActionInvoker 19 and 20 already copy the state with three booleans, a nullable value in the fourth slot and a trailing flag. That is the same shape as CityPickerState, whose fourth slot is the picked city. NoteActionAdapter 5 writes the picked city into a separate CityPickerViewModel. So the picker and the settings screen never share one state, and nothing loads the profile's city.

I could keep SettingsUiState and teach it about cities, but that would leave two classes of the same shape. Instead I make uiState a MutableStateFlow of CityPickerState and also expose it as state, which is the name NoteActionAdapter 5 uses. I then point that adapter at SettingsViewModel and drop CityPickerViewModel. refresh() becomes a suspend function that takes the first value of profile.flow as a City? and copies it in, so a profile with no city leaves the city null. The API key no longer fits in that state. It moves to its own StateFlow built with stateIn over apiKeyStore.store, eagerly, starting at null. Until the store emits, the screen briefly reads "Claude API kaliti kiritilmagan".

The screen loses the refresh call on open, the permission texts and the open/cancel editor gating. The field and "Saqlash" are now always shown, and saving simply clears the field. Because refresh is now suspend, I still need to check that RefreshJob and ActionInvoker 21 call it correctly.

In the tests, the permission-reread test goes. apiKeyIsSavedAndCleared no longer taps "Kalitni kiritish" before typing. A test should also pin that refresh puts the profile's city into uiState, and that picking a city through NoteActionAdapter 5 updates the settings view model's state.